The static provideGlobalDistributorsRequester helper in the provider-selection factory takes a vague parameter name, service, for its Startup.Service argument. Rename it to say what it is, so the generated factories read clearly and follow the descriptive naming used in the related modules.

Right now provideGlobalDistributorsRequester takes ProviderSelectionModule instance, a Startup.Service called service, a DistributorRepository and a GeoStatusRepository. It passes the last three to the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name service says nothing about which service this is, while the two repositories after it are named by their type. In the other factories I'm renaming generic names like provider2, or misleading ones like distributorRepositoryProvider for a plain repository, to names that match the thing held.

I'll rename the parameter to startupService and update the one place it is forwarded. Argument order stays exactly as it is. Behaviour does not change, including the null check and its message. A Java parameter name is not part of the method signature, so callers probably need no edits, but I should still look at the factory's get() and create() to make sure any names there stay consistent. Existing tests should pass unchanged. At most, one test could check that a null from the module still raises NullPointerException with that message.